The home content use case no longer fits how the other use cases are written. Its request and response types are nested classes named plainly Request and Response. Its flow is built by overriding process instead of the hook the others override. It sets liked and followed flags through setter calls, where the others assign properties.

This makes the home screen code inconsistent with the rest of the use case layer and likely out of step with the base class. It should follow the same conventions as the banners, playlist and follow-album use cases. The like and follow state it returns for each item should stay the same.

Today GetHomeContentUseCase overrides process(request, forceRefresh). That method ignores its forceRefresh argument and passes the class's mutable forceRefresh property to repo.getHomeContent together with the request. It maps each emitted category list, and on every emission it fetches a fresh like status for request.userId. It walks the items and sets flags by type with setLiked and setFollowed. ALBUM gets both liked and followed. PLAYLIST and FULLTRACK get liked, each from its own id set. ARTIST gets followed. Then it wraps the list in Response. Most of the other use cases override buildFlow, including FollowAlbumUseCase, ResendPinUseCase, GetSimilarArtistsUseCase and GetStreamUseCase. GetBanners and GetUserPlaylist are moving off process as well. That strongly suggests the base UseCase's hook is buildFlow, and that this class is out of step.

I am renaming the nested types to HomeContentRequest and HomeContentResponse. This matches the naming used in the sibling use cases, such as BannersRequest, PlaylistRequest and SimilarArtistsRequest. With specific names, the types no longer collide or read ambiguously when several use cases' types are imported into one view model. I considered keeping Request with a typealias, but that leaves two names for one thing. GetStreamUseCase is moving from a liked field to an isLiked property, so the Content model probably now exposes isLiked and isFollowed as properties. I assign those directly rather than calling the setters.

The behaviour must stay exactly the same. The mutable forceRefresh property, not the parameter, still decides the refresh. A null like status, or a null id set, still gives false rather than leaving the flag unknown. Items of any other type are left untouched. The like status is still read once per emission. Callers still need a look. Anything constructing GetHomeContentUseCase.Request or reading its Response must switch to the new names. HomeRepository.getHomeContent probably takes the request type in its signature, so it and its implementation need updating too.

A test should cover the following. An album in the liked and followed sets comes out liked and followed. A playlist and a fulltrack are marked liked from their respective sets. An artist is marked followed. With a null like status, every flag is false. The forceRefresh property value, not the argument, reaches the repository. A second emission triggers a second like-status lookup.